On the home tab, tapping the community name in the title does nothing, and the message icon is dead too. Users expect the name to open the house chooser, like the rest of the title, and the icon to open their notifications.

Today the home fragment registers itself as click listener on titleSecondView, subtitleView and the other title and icon views. In onClick, only title_second_view and icon_second lead to SelectPropertyActivity. The subtitle view's id, probably subtitle_view_2, has no case, so its click falls through the switch. The message icon, keleyi_img, never gets a listener at all. I add subtitle_view_2 as another case beside title_second_view, so all three entry points share one path, including the MobclickAgent event, rather than duplicating the intent code. For the icon, I register the fragment as listener through binding.getRoot().findViewById. The icon probably sits in an included layout that has no generated binding field.

I still need to check that onClick has a keleyi_img case that starts MessageNotificationActivity, and add one if it is missing. The test should click subtitleView and assert that SelectPropertyActivity starts. It should then click the keleyi_img view and assert that MessageNotificationActivity starts.